When a player toggles automatic food supply, for an alliance or for their own city, the client sends the request and then shows a waiting dialog. Tapping again can stack another waiting dialog on the one already showing. The waiting prompt should appear only if none is already visible, and should match how other request-sending screens behave.

AutoSupplyFoodToggleListener has two branches. One builds an alliance message and sends it with GameRequests.sendAlliance. The other reads the current city and sends with GameRequests.send. Both then call activity.showWaitingDialog with PT_COMM_WAITTING_TIP, which probably opens a new dialog each time. A quick second tap while a request is pending could therefore put up a second dialog. The other request listeners are moving to a single helper, showNetDialogIfHidden, which shows the network wait dialog only when none is on screen. I'll call that helper in both branches with the same tip string and leave the send logic alone.

I'd rather use the shared helper than add an "is showing" check inside this listener, so all screens behave the same. I still need to check that this activity's base class offers showNetDialogIfHidden and that whatever dismisses showWaitingDialog's dialog now dismisses the net dialog too. A test should click the toggle twice quickly in each branch and confirm that only one waiting dialog is visible.